The app's foreground and background detection depends on every screen remembering to report its own creation, resume, pause and destruction. Any screen that forgets makes the count wrong. Rotating the only open screen also makes the app briefly look as if it left and came back, because its destruction ends the foreground before the recreated screen resumes. I want foreground tracking to follow all activities on its own, without per-screen calls. A configuration change should not trigger the stopped and started notifications. Screens that still report themselves should keep working without causing double counts.

Right now AppManager only takes an AppLifecycleListener. It counts activities through activityCreated, activityResumed, activityPaused and activityDestroyed, which each activity must call by hand. A screen that forgets one of those calls throws off the count. activityDestroyed has its own flaw: when the count reaches zero, it clears any pending leaveForeground and then runs it right away. When the single activity is recreated for a configuration change, the old instance is destroyed before the new one resumes. So the app reports onAppPaused and onAppStopped, then onAppStarted and onAppResumed, with nothing actually changing.

I'll make AppManager implement Application.ActivityLifecycleCallbacks and route onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed into the existing activity* methods. The started, stopped and save-state callbacks stay empty. The constructor should take something that is both an Application and an AppLifecycleListener, using a bounded generic, and register itself there. That way nobody can build one without wiring up the callbacks. I prefer this to keeping the listener constructor plus a separate register step, which would just leave another call to forget. The class comment needs rewriting to match.

For the rotation case, the last destruction will post leaveForeground to the handler instead of running it. The recreated activity should resume before the posted runnable runs, and activityResumed should cancel it. I need to confirm that activityResumed actually removes leaveForeground from the handler. Screens that still call the activity* methods will now report each step twice. The documented rule is that a repeated report changes nothing, so I have to check that the bodies of activityCreated, activityResumed and activityPaused really behave that way and don't double-count.

Elsewhere, the Application class has to implement the listener and build AppManager with itself. Every other call site of the old constructor has to change too. Tests should cover a few cases. First, a rotation of the only activity produces no stopped or started callbacks. Second, closing the last activity still produces onAppPaused followed by onAppStopped once the posted runnable runs. Third, a pause longer than PAUSE_DELAY leaves the foreground. Fourth, duplicate manual reports alongside the callbacks leave the state unchanged.